Tests for the game's menus and garage each have to start the game, get past the options screen that can appear on first run, and reach the main menu before doing anything. They also need to read the game's static state, such as whether music is on. The test harness should do both, so that every test does not repeat this setup.

Phone can already start the game with a given RecordStoreManager, report the current Displayable, press keys, pause, and call instance methods reflectively through `call`. What it lacks is a single entry point that leaves a test sitting on the main menu. On a fresh store the game probably shows OptionsScreen first, so I will poll current() after starting. Whenever an OptionsScreen is up I press LEFT_SOFT to accept it, and I return as soon as a MainMenu appears. I match on class-name suffixes because the game's classes live in the MIDlet's own loader. The loop stops after 15 seconds and fails with an AssertionError, so a hang becomes a clear test failure. It also allows for getMIDletAccess being null while the MIDlet is still loading.

For static state I load the class through the current MIDlet's class loader and invoke a no-argument method. This mirrors `call`, and any reflection error is wrapped in an AssertionError. MenuTest will exercise both helpers, including a restart on the same store, to check that the options are persisted.